The applet launcher class is still named `AppletLauncher2`. The "2" suffix says nothing about what the class does and suggests a leftover from an earlier version. It should be renamed to `AppletOpener`. Every caller has to move to the new name: the router, the Weex navigator module, the shortcut activity, the JS APIs and the floating dialog. How applets open must stay exactly the same.

In `MiniAppRouter`, four methods build a launcher with `AppletLauncher2(lifecycleOwner)`: `openScheme`, `openSettingsPage`, `openAppById`, and the method that opens a page with `applicationguid` extras. Each then chains setters such as `setInterceptEnabled`, `setKeepAlive(!keepSelf)`, `setUrl`, `setAppId` and `setExtras` before calling `open()`. The class itself is being renamed to `AppletOpener`, so these constructor calls stop compiling under the old name. I only swap the type name and leave every setter call and argument as it is. In particular, the inverted keep-alive flag in `openSettingsPage` and `openAppById` keeps its current meaning.

I do a plain rename rather than keep a deprecated `AppletLauncher2` typealias. The callers are in this project, including the Java code in `ECWXNavigatorModule`, and a leftover alias would keep the unclear name around. The qualified `this@AppletLauncher2` references inside the class, the setters' return types and the KDoc example all need the new name. I still need to check any other files that mention the old name, such as manifests, ProGuard rules or reflection strings. The behaviour does not change, so a successful compile plus a smoke test of opening an applet by URL and by id should be enough.